On the income entry screen, an amount of just "." is not handled properly. It should be refused with the usual missing-amount message, and nothing should be saved. Separately, the calculator dialog misbehaves when the user computes a result, presses clear, and then types a new number. After a clear, the calculator should start fresh, so that number is what goes back into the amount field.

A lone "." in `imprecibo` passes an "is it empty" check, but it is not a number. So registering probably either throws while parsing or stores a meaningless amount. Registration should treat it like a missing amount: show `R.string.MontoIngreso` and write no income. I'll extend the existing income registration test instead of writing a new one, since that test already walks the validation steps in order. Right after the concept check, it should type ".", press `registraringresos`, and expect that toast. It should also assert that `BaseDaoIngresos.llenarConsultaIngresos()` is empty, to prove nothing was saved. Then it types "1500" and continues with the date and the successful save. The validation itself needs a look where the amount is parsed, so that any value that does not parse is rejected, not just an empty string.

For the calculator, `calculatorTakesAPlainNumberWhateverTheLastOperator` already covers a plain number, a pending sum and a two-digit entry. I'm adding a fourth sequence: six, times, three, equals, clear, five, which should return "5.0". The clear key probably resets the display but keeps the previous result or operator, so the next digit either appends to or combines with leftover state. Clear has to reset everything: the display, the stored operand and the pending operator.